The code that reads and writes text metrics records, and several other font, formula and locale classes, is full of casts that convert a value to the type it already has. They add noise, trigger redundant-cast warnings and make the real conversions hard to spot. I want these casts cleaned up across the project with no change in behaviour: every record must still read and write the same bytes.

In MetricsAtom, the read path assigns `leftBearing` and `rightBearing` from `CurrencyData.readChar` wrapped in a `(char)` cast, and `ascent`, `descent`, `leading` and `extra` from `CurrencyData.readByte` wrapped in `(byte)`. The write path casts the same fields back to `char` and `byte` before calling `writeChar` and `writeByte`. These casts are probably identity conversions: the helpers most likely already return `char` and `byte`, the fields are most likely declared with those types, and the writers take those types. If so, dropping the casts changes nothing at runtime. If any helper returned a wider type into an equally wide field, or any field were wider than a writer that also accepted that wider type, the uncast assignment or call would still compile and silently change meaning. The fixed 8-byte layout, the `bytesToRead > 8` branch and the `extraData != null` check stay exactly as they are.

I would rather remove the casts than suppress the warnings, because the point is to make any remaining casts mean something. The same cleanup goes into the other files. In FontEntityAtom, `charset` and `familyIndex` lose their byte casts. FontRecord2 loses its int and boolean casts and some of its StringValue casts. In LocaleTranslator, `listSeparator` is passed and logged without a `(char)` cast, so I should check that it is already a `char`; otherwise the log output would change. I also need to check that every generic `itemAt` call keeps its explicit type argument. A round-trip test should pin this down. It should read and write a metrics record of exactly 8 bytes and one with extra data, include negative ascent and descent values and bearings above 0x7FFF, and assert that the output bytes match the input.